The app-driving harness cannot exercise the search flow. A script can type into a text field, but it has no way to press the keyboard's action key (Done, Search, Enter), and that key is how a user submits a search. The view dump also gives no sign of which page a WebView has loaded. Scripts need a verb that submits a field the way the keyboard would, and the dump should show a WebView's current URL. With both, a run can prove that a query reached the expected search page.

Right now the harness dispatches verbs by name: click, clicktext, type, tap, drag, back, start, broadcast, screen, services, notify, widget, wait, windows and sync. Any other name is rejected with an error that lists VERBS. Typing into a field only sets its text. Nothing triggers the editor action, so the listener that a search box probably attaches through setOnEditorActionListener never runs. The dump line for a view prints its text and its visibility, but a WebView has no text, so its line gives no clue about what it is showing.

I'll add an ime=ID verb. It finds the view in the current activity with the same find(current(), value, 0) lookup the other verbs use, casts it to TextView, and calls onEditorAction. The action code comes from getImeOptions() masked with EditorInfo.IME_MASK_ACTION. That way the listener receives the action the field declares, such as IME_ACTION_SEARCH, and not a hard-coded one. A field that declares no action sends IME_ACTION_UNSPECIFIED, which is not always what a real keyboard would send. If the ID names a view that isn't a TextView, the cast throws, and I accept that as a loud failure. The verb also has to go into VERBS and into the class comment so the error message and the documentation stay correct.

For the dump, I'll print url= for any WebView whose getUrl() is non-null. A blank WebView will print nothing extra. A test should type a query into the search field, fire ime, and check that the resulting page loads a URL built from the search template with the encoded query.